DetailFragment refers to its layout, view IDs and the swipe background colour by raw integer literals such as 2131558463 and 2131362028. Nobody can tell from reading the code which layout or view is meant. The numbers also silently break whenever resource IDs are regenerated. I want the fragment to refer to these resources by name, the same way the other fragments are being updated. Behaviour must not change: same view checks, same order, same error reporting.

Right now onCreateView-style method F inflates layout 2131558463 and sets missingId to 2131362028. It checks that view exists through a_2.n while casting it to FloatingActionButton, then moves missingId to 2131362240 and looks up the RecyclerView. The swipe callback gets its colour from j_2.getColor with 2131100365. These literals are opaque, and they are only correct as long as the generated R values never shift. Mapping them to names, I read the layout as R.layout.fragment_detail, the two views as R.id.fab and R.id.recyclerView, and the colour as R.color.red. Importing com.sytemex.ecc.R makes those names available. The same fab and recyclerView IDs appear in HomeFragment, which is consistent with this reading.

The FloatingActionButton cast does nothing, because the button is only null-checked and never stored in the binding. I can drop the cast and its import rather than keep an unused type. The RecyclerView cast stays, since that value is passed into ApplianceListBinding. The ordering of missingId assignments must stay exactly as it is, so the exception still names the first missing view. I should also confirm that the project's R really defines these four names. Otherwise it won't compile, and if I pick a wrong name the error is silent. A test that inflates the fragment should pin this down: the fab and the list are found, the binding root is the CoordinatorLayout, and the swipe background uses the red colour.